The composable lambda type is split across several places, such as app.ui.lambda.ComposableLambda and composition.LambdaEntry. Because of this, the same content callback is typed differently depending on where it is declared. I want one shared composable lambda type used consistently so call sites and static entries agree.

Right now LoadingLambda stores ContactDetailComposables.ButtonPrimaryEntry in a local declared as app.ui.lambda.ComposableLambda. It then hands that local to ExportScreens.primaryButton as the button content. ContactDetailComposables is moving its entries from composition.LambdaEntry to composable.ComposableLambdaImpl. After that move, the local's declared type no longer matches the field, so I retype the local and swap the import to composable.ComposableLambdaImpl.

I'm not adding a cast or an adapter. Keeping one concrete type across the static entry holders and the remembered lambdas is the point of the cleanup.

Other places need the same treatment: CloseComposables, GenerateComposables, OutlinedCardContent and ButtonLambda. Calls to ComposableLambdas.create and S.h_2.b move to the composable.ComposableLambdas helpers.

One thing still needs a look: whether ExportScreens.primaryButton's parameter type accepts ComposableLambdaImpl. The call itself stays the same, with the same keys, masks 805306368 and 508, and arguments. A compile of the affected classes plus a render check that the centered primary button still shows its label should confirm it.